The test harness cannot run more than one player in a single test: every game reads and writes its saves in the activity's files directory, so two players share one store. Starting a game again leaves the spoken-line count from the earlier game. A test also leaves MainActivity's crash handler installed for whatever test runs after it. Online play, chat and crash-report tests need players kept apart and tests kept apart.

At present GameHarness builds its GameWorld with a KeyValueStore on activity.getFilesDir(), so every player shares one save location. Tests where several players go online, such as chat between two games, need separate stores. I am adding a public saveDir field. When it is set, the store uses it; when it is null, the store keeps using getFilesDir(), so existing tests behave as before. I am using a field and not a new constructor argument because the constructor already calls setup() on the activity, and the directory is only needed later, when the world is built. When the world is built again, skipped is recomputed from the TTS shadow's spoken list, but heard still holds the count from the earlier world. I reset heard to zero at that point so that what the next game hears starts fresh.

MainActivity probably chains the default uncaught-exception handler. A handler installed in one test therefore wraps handlers from earlier tests and outlives its own activity. The harness records Thread.getDefaultUncaughtExceptionHandler() when it is constructed, and close() puts that handler back before it destroys the controller. A test should check that a crash writes crash.txt only for the current activity, and that two harnesses with different saveDir values do not see each other's files.